On the wallet's consumption details screen, a user with no records first sees the empty-list tip. If a recharge is then confirmed as paid, for example by the Alipay notification, and the user pulls the list down to refresh, the new row does not appear. The tip also stays visible. The screen looks empty even though the account now has a "+100.00" entry. Pulling down to refresh should show the fresh records and hide the empty tip. It should also handle the reverse, where a list that becomes empty shows the tip again. Add a test that covers this case.

In DistinctActivity's refresh handling, the response fills `items`. If `items` is empty, `tipsView` is made visible. Otherwise `adapter.notifyDataSetChanged()` is called. Nothing ever sets `tipsView` back to GONE. So once the screen has shown the empty tip, a later refresh that brings rows leaves the tip on top. When a refresh comes back empty, the adapter is never told that the data set changed, so any old rows stay on screen. The fix is to treat the two branches as a toggle of tip visibility: VISIBLE when empty, GONE otherwise. After that branch, the adapter is always notified. I prefer this to patching only the non-empty branch, because then the list's display and the tip always follow `items`, whichever way the count changes. While I'm in this class, `onDestroy` should also dismiss `progressHud`. Otherwise the activity can be torn down with its HUD still showing, which probably leaks the window in tests that leave the screen mid-load.

The test needs to recreate the real sequence. Open the wallet for a fresh number, here 13900000000, and tap `rl_consumption`. Wait until the tip is visible. Then use the backend to create an Alipay recharge of 100 for the stored `accountId` and fire the provider's notify URL so that it counts as paid. Then simulate a pull-down on `layout_list` with the same DOWN/MOVE/UP touch sequence used elsewhere for refreshes. Pulling `send` from Backend and SPUtil into the test covers the notify call and the account id.

The test should check two things: "+100.00" shows up in the list, and `tipsView` ends up GONE. Checking only the row would miss the stale-tip bug, because the row can render under a tip that is still visible.